The constructor parameters of AccountStateHolder have misleading names. The one called `tokenStore` is actually a navigation use case. `loginUseCase` shows user-facing messages. `eventHandler` opens URLs. Anyone reading the delete-account or open-URL code is sent the wrong way by these names. The parameters should be renamed so each one says what its dependency does. Behaviour must stay exactly the same: same dependencies, same calls, same order.

Today AccountStateHolder takes a DestinationBuilderUseCase named `tokenStore` and uses it for navigation. `closeBottomSheet` launches it with `ResetSignal`, and after a successful `deleteUser` it launches with `PopUpToRoute(ProfileDestination.Main.route)`. A ShowDalmeFenUseCase named `loginUseCase` is launched with a `MessageRequest` carrying `R.string.cancel_error_message` when deletion fails. A UrlUseCase named `eventHandler` opens external URLs in `openExternalUrl`. None of these names fits its type or its use. That is the whole problem: the code reads as if account deletion touches tokens and login. The type name ShowDalmeFenUseCase is itself unclear, but I judge its role from how it is used, which is showing an error message. I leave the types alone and rename only the properties, to `navigator`, `messages` and `urlUseCase`.

These are public `val` constructor parameters, so every reference inside the class has to follow the rename. That covers the calls in `closeBottomSheet`, `openExternalUrl` and the delete flow. Positional order is unchanged, so any DI module or factory that passes arguments positionally keeps working. Anything that uses named arguments or reads these properties from outside would break. Since this is the only file changing, I probably need to confirm nothing does, for example a DI module or a test. Existing tests should keep passing untouched. At most, a test could confirm that a failed `deleteUser` still triggers the message use case and a success still pops to the profile route.